In the publish search screen, the method that requests game title hints names its search-text parameter `s`. That name says nothing about the value. In the callback's catch-up logic it sits next to `currentText`, which makes the code hard to follow. The parameter should have a descriptive name, and behaviour must not change.

`requestSearchGames` returns early while `searching` or `keywordSubmitted` is set. Otherwise it shows the quick-search layout, starts the empty-layout loading state and calls `getTitleHints` with the text, 1, 15, true and the activity. In `onOk`, the catch-up step compares the pending text against `currentText` and issues a fresh request if they differ and `currentText` is not empty. With the parameter called `s`, readers have to reconstruct that it is the keyword the request was sent for, as opposed to what the box holds now. I'm renaming it to `keyword` because that matches the "search keyword" meaning and contrasts clearly with `currentText`.

This is a pure rename of a method-local parameter, so the public signature's types are unchanged. Java callers pass the argument positionally, so nothing else needs editing. All three uses need updating: the declaration, the `getTitleHints` argument and the `equals` comparison in the anonymous-class callback. Any stray `s` left behind would fail to compile, so the compiler catches misses. Behaviour is identical, so existing tests of the catch-up path, such as "ab" being sent after "a" returns, should still pass unchanged.